A local variable in UpgradeChecker.checkUpgrade is named mHandler. That makes it look like a member field, which misleads readers. The name should follow ordinary local-variable naming, consistent with the parameter and variable cleanup happening elsewhere in the project, and behavior must not change.

Right now checkUpgrade creates an anonymous Handler with the no-argument constructor and stores it in a local called mHandler. The method then passes it to new UpgradeService(mHandler, context). The "m" prefix conventionally marks an instance field. Here it is a local, so someone reading the UpgradeService call could go looking for a field that does not exist. I rename it to handler at both places it appears: the declaration and the constructor argument.

The same cleanup applies to the PrintTask constructors, whose Handler parameters were named mHandler. It also covers other unclear names such as message11, bitmap2 and con. This is purely a rename. The Handler still binds to the calling thread's looper, and message code 1 handling is untouched, so no new test is needed. The existing upgrade-check path only needs to keep compiling and behave the same.